Pass details should also work for prepaid passes that have no activation date. Today the details screen state, the label that opens it, and the activation-date row all expect every prepay id to come with a date. A pass without one cannot be carried through to the details screen. The screen should accept and keep such passes.

The details screen model stores ticketsPrepayIdsAndDates as a list of id and date pairs with a non-null Date. When it is restored from a parcel, it reads the size and then casts each serializable entry back to Pair<String, Date>. The same non-null type is used in RatesStore's ShowTicketDetailsScreen label, in RatesBinder.showTicketDetailsScreen, in the activationDates parameter of toRateActivationDateItem and in the dates parameter of getTitleAndItems. So a missing activation date has nowhere to go. I make the date nullable as Date? along that whole chain instead of filtering out dateless entries, because dropping them would lose the prepay id the screen still needs.

Parcel reading stays the same. The size is written first and an empty list still reads nothing. The cast only changes its type argument, since a Pair holding a null date serializes fine. getTitleAndItems now receives nullable dates and still needs a look so that formatting a null date does not throw. A test should put a model with a null date through a parcel and check that the entry comes back intact.